OrdersTest, PayAndRateTest and the sign-up helper in TestSupport each open their own HttpURLConnection to place an order or sign up on the backend. The copies have drifted: some set a Content-Type and some don't, and only some read back the new request's id. Tests should have one shared way to talk to the backend, so these setup steps behave the same everywhere.

Today OrdersTest builds a connection to ApiContract.URL_ORDER_SERVICE, sets Authorization and a JSON Content-Type, writes the body, and asserts a 200 response code. PayAndRateTest does the same without a Content-Type, then reads the body with a Scanner to pull out "_id". logIn in TestSupport repeats the connection code again for URL_SIGNUP with a form body. It also puts the phone number into that body without URL-encoding it, so a "+" or other special character would probably not reach the backend intact. I'll pull the shared steps into one TestSupport helper. It takes url, token (skipped when null), content type and body, and returns the response text. On top of it sits an order helper that posts JSON to the order endpoint and returns the "_id". logIn then uses the same post helper, encodes the phone with URLEncoder, and parses the response with Gson directly.

OrdersTest loses its explicit 200 check. getInputStream should throw on an error status, so a failed order still fails the test. Reading the id means a missing "_id" also fails loudly. PayAndRateTest keeps its backend.updateRequest step unchanged and only swaps out the HTTP part. With the connection code gone, both tests drop their unused java.net, java.io and ApiContract imports. The existing order and pay-and-rate tests should pass as they do now, which shows the backend still accepts the helper's requests.